The annex G quadro 9 screen refers to a labeled field's numbered header and its input under its own names: codeField, ownerCombo and amountInput. LabeledFieldPanel does not answer to those names, so that screen cannot use the shared field panel. It should, so every annex builds its rows from the same component.

Today LabeledFieldPanel already exposes its title label, numbered header and input component under several aliases, one per annex that uses it. There are label, field and input, and there are descriptionLabel, codeLabel and numberLabel for annex E. All of them are set in the constructor from titleLabel, headerPanel and component. The quadro 9 screen of annex G expects codeField for the header and ownerCombo and amountInput for the input. Those names do not exist, so that screen cannot reuse the panel.

I am following the existing pattern. I declare three more public JComponent fields and set them in the same constructor block: codeField points to headerPanel, and ownerCombo and amountInput both point to component. I am not renaming anything in the screen code, because the other annexes already rely on aliases this way. AmountField reassigns field and inputComponent in its own constructor, so it has to set amountInput there too. Otherwise the alias could point at a different object than field and inputComponent after construction. The annex G quadro 10 screen also needs setColumns and setEditable on AmountField. A test should check that each new alias is the same object as headerPanel or component.